In the video record screen, the delete control's selected state is read and written through a binding field called startImage. That field is the image at binding slot 9, next to the delete text. The binding's field names no longer match what the views are: deleteImage points at an unrelated view, and other names such as startLayout and timeText are misleading too. This makes the delete-mode toggle hard to follow and easy to break. The binding should expose the delete icon under a name that says what it is, so the activity and tests read correctly.

Today, setDeleteMode, onDeleteClick, the reset path and the branch that restores state when the recorder exists all toggle or query binding.startImage to track whether delete mode is armed. In the binding, startImage is the ImageView at bindings[9]. It is public, and the TextView at bindings[10] next to it is deleteText. Meanwhile a private deleteImage points at bindings[12], and a private deleteLayout at bindings[17]. So the name "delete" sits on views that are not the delete control, and the real delete icon is called "start". Nothing misbehaves at runtime, but anyone reading setDeleteMode would reasonably assume the start button is being highlighted.

I'm renaming the binding fields to match their roles. The public bindings[9] field becomes deleteImage. The private fields that were mislabelled get names for what they show, such as examplesImage, nextArrowLayout, recordHintText, recordAgainIcon/Text, switchCameraImage and nextStepLayout/Icon/Text. Because slot 9 keeps its index, behaviour is unchanged. I could keep startImage and add an alias instead, but two names for one view would leave the confusion in place.

Every use in the activity switches from startImage to deleteImage: both branches of setDeleteMode, the reset, the restore branch and onDeleteClick. The QuestionVideoTest delete flow needs the same rename. Other references to the old private names, probably in the binding's executeBindings and in the layout ids, still need checking. The test should pin down the existing behaviour. One tap on deleteImage sets it selected. A second tap clears it, empties the recorded names, deletes the file and resets the record state to -1.